The ad configuration fetched at startup is reachable under several names: a few static aliases on the splash screen and a differently named list on the application class. The creation gallery and video player read one name and the start screen reads another, so it is hard to tell whether every screen sees the same entry. If the splash screen ever replaces its list instead of refilling it, the aliases can drift apart. I want one shared list owned by the application, filled by the splash screen and read by every ad-showing screen. Each screen's existing ad choices should keep working as they do now.

Right now MyCreationActivity decides each ad slot by reading MyApplication.adSettings.get(0). It checks creationNativBannerMode and creationBannerMode against "fb", "admob" and "off", and creationInterMode against "fb" and "admob", and it takes the Facebook placement ids fbCreationBanner, fbCreationInter and fbCreationNativBanner from the same entry. showInterstitialThenOpen and both interstitial-dismiss callbacks read that entry again. PlayVideoFromMyCreationActivity follows the same pattern with the play* fields. StartActivity, however, reads SplashActivity.adConfigs. SplashActivity declares a static appConfigs list and then two more statics, adConfigs and adSettings, initialised to that same list.

The root problem is that three names share one reference. The field comment says each config answer, or the fallback, replaces what an earlier launch left there. If that replacement assigns a new list to appConfigs, then adConfigs and adSettings still hold the old object, and screens would read stale or empty data. I still need to check how the fetch code fills the list and how MyApplication.adSettings relates to the splash statics. Whatever the answer, one owner is the cleaner fix.

I am choosing the application class as that owner and naming the list adConfigs, because that is the name StartActivity already uses. The other option the code suggests is to keep the list on SplashActivity and point every screen at SplashActivity.adConfigs. That ties unrelated screens to the splash activity class and keeps the aliasing that causes the problem. So I will delete appConfigs, adConfigs and adSettings from SplashActivity, along with its now unused ArrayList import. SplashActivity will import MyApplication and write the parsed entries straight into MyApplication.adConfigs. Its class comment needs updating to match. MyCreationActivity, PlayVideoFromMyCreationActivity and StartActivity then switch to MyApplication.adConfigs, and so does every other screen that reads these fields. Their class comments that name the list change too. I also need to find any remaining reference to adSettings or the old splash statics, since none of them will compile once removed.

The rename changes no ad behaviour. Every get(0) still assumes at least one entry, as the comment in MyCreationActivity warns, so an empty list still throws. StartActivity reads get(0) in its imageUrls field initialisers, so the list must already hold an entry when that activity is constructed. That holds only if the splash screen fills it, or falls back, before starting StartActivity, including when the 7-second timer fires first. That ordering needs a look. Values other than "fb", "admob" or "off" still leave the slot's container as laid out, with nothing loaded.

The two checkLocalAd branches in the dismiss callbacks both start nextIntent. I am only changing the list name they read here, not their logic.

A test should fill the shared list with a known entry, launch MyCreationActivity and the play screen, and check that "off" hides ad_layout1 and ad_layoutbannermain. With interstitial mode "fb" and no ad loaded, showInterstitialThenOpen should start the intent directly. A second test should make the splash screen populate the list twice in one process and confirm that every screen reads the newest entry rather than an earlier one.